Preference access is split across several helper classes: the login callback writes the session through one helper, while the profile screen reads it back through a differently named one with opaque method names. Login writes and profile reads of the same keys should go through one shared, readable helper so the session contract stays consistent and the code is easier to follow.

Today LoginCallback, on a reply whose code equals "0", stores the whole LoginData as JSON under "UserInfo", then userId, userName, authorization, tenantId, usertype as strings and isLogin as a boolean, all through PreferenceUtils. MineFragment reads those same keys back through calls like c_2.x and c_2.O, whose names say nothing about what they do, and it imports a CommonUtils from a different package. Since the writer and the reader go through separate helpers, it is hard to check that they agree on keys and types. The profile side is already moving onto app.common.util.CommonUtils with getPrefBoolean and getDefaultPrefString, so the login side should write through the same class with putPrefString and putPrefBoolean, not keep PreferenceUtils.

The key names and value sources stay exactly as they are. userId still holds getSubUserId, tenantId still holds getUserId, and the comment about that mismatch stays. The null-tolerant TextUtils.equals check and the loginSuccess and loginFail paths stay the same. The CommonUtils put methods probably write to the same default preferences that getDefaultPrefString reads, and that still needs a look. A test should sign in with valid credentials, then confirm that isLogin reads true and that UserInfo parses back to a LoginData whose code is "0". It should also confirm that a wrong password leaves isLogin unset.